After converting a position from CNC to MIS on the position row, the conversion reaches the server, but the user gets no confirmation that the request went out. The app should show a dialog saying the conversion request was sent. The convertPosition test should check for that dialog.

Today the convertPosition test in OrderJobsTest buys RELIANCE, opens the row's convert dialog, picks MIS in the "to" spinner and clicks btnConvert. It then waits only until the server's positions include one with productType MIS. So it proves the request reaches the server, but says nothing about what the user sees next. A silent success leaves the user unsure whether the tap did anything, so the app should answer with a message.

I'll give that message its own string resource, position_conversion_request_sent, so the test can read it through main.getString and not hard-code the text. In the test, after the server-side check, I'll wait until latestDialog() is showing and its dialogTexts contain that string. The wait has to tolerate the dialog arriving after the network reply. The app-side handling of the conversion reply probably needs to show this dialog, and that code still needs a look.